The item decoration class for RecyclerView no longer compiles. It declares the `paint` field twice, once final and once not, and it has two `onDraw` overrides: one paired with a colour/thickness/type constructor, and one that uses a margin. Builds fail until this is fixed. The class needs one consistent way to draw divider lines. That drawing path must respect the decoration's orientation: vertical lists get a horizontal line under each row, inset by the margin, and horizontal lists get a vertical line after each item. Spacing-only use, with no paint, must keep working.

Right now the class holds two `paint` fields with the same name and two `onDraw` methods with the same signature, so javac rejects it. The first `onDraw` belongs to a constructor taking `(color, thickness, type)`. It maps type 0 to `RecyclerView.VERTICAL`, otherwise horizontal, and it draws per-child rects for either orientation. The second `onDraw` draws using `margin` and the parent's padding, but it always draws a horizontal line under each child but the last, whatever the orientation. The final `paint` field also can't be assigned after construction, which the margin-based path probably needs, since it is set later rather than in the spacing constructor.

I'm keeping the margin-based path and the non-final `paint` field, and dropping the colour/thickness/type constructor together with its `onDraw`. Keeping both would mean merging two drawing conventions anyway, and the margin version is the more general of the two. To avoid losing anything, I'm moving the orientation branch into the surviving `onDraw`. In the vertical case it still spans from `getPaddingLeft() + margin` to `getWidth() - getPaddingRight() - margin` below `child.getBottom()`. In the horizontal case it draws a rect from `child.getRight()` to `child.getRight() + space`, between the child's top and bottom. Both branches skip the last child, because the loop stops at `getChildCount() - 1`. Margin is not applied in the horizontal case, which matches the behaviour being folded in.

Any caller that used the removed constructor probably now has to use the spacing constructor plus whatever sets the paint and margin. Those call sites still need a look. A test should check that a paint-less decoration draws nothing. It should also check that a vertical decoration draws N-1 full-width rects honouring padding and margin, and that a horizontal one draws N-1 rects to the right of each child.